The XML round-trip test in TestModel reads Model.xml back in but throws the result away. It then prints process names from the in-memory model `m`, so it never checks what was deserialized. The printed names should come from the model read back from the file.

Right now `b` is declared inside the try around `xd.deserializeXMLTree()`, so it goes out of scope at once. The iterator is built from `m.getProcessNetwork()`, which means the output looks fine even when deserialization loses or mangles processes. The fix is to declare `b` before the try, initialize it to null, assign it inside, and iterate over `b.getProcessNetwork()`. I keep the existing catch structure instead of reworking the test.

There is an edge case. If building `XMLDeserialization` fails, `xd` stays unset and the next step would hit a null, so each catch in that first block should return. In the second block the catches only print stack traces. If deserialization throws, `b` stays null and the loop will throw a NullPointerException. That is acceptable for a print-style test, but a real test should assert that `b` is non-null and that its process names match those of `m`.